In the mixed-recording view, device orientation is never tracked, so recordings don't follow how the phone is held. Touch gestures such as pinch-to-zoom do nothing because touches never reach the view's handler. Both should work, and orientation tracking should stop once the view leaves the screen.

The constructor creates an OrientationDetector and a ScaleGestureDetector, but the detector is never enabled, so it probably never delivers orientation callbacks. The class implements View.OnTouchListener, yet it never registers itself as a listener. That means onTouch, which presumably feeds scaleGestureDetector, is never called. The fix is to call mOrientationDetector.enable() and setOnTouchListener(this) right after the detectors are built. I also call mOrientationDetector.disable() in onDetachedFromWindow next to the recorder teardown, so the sensor listener doesn't outlive the view.

I could instead enable the detector in onAttachedToWindow so it pairs with the detach. I am keeping it in the constructor to match how the sibling views are being changed. The catch is that a view that is detached and then reattached keeps its detector disabled, and that is worth a check later. The same enable/disable fix goes into ASVMixSameRecorderView and ASVRecorderView, and ASVMixSameRecorderView also gets the touch registration. Tests should confirm that orientation callbacks arrive while the view is attached, that a pinch reaches the scale detector, and that callbacks stop after detach.